The theme values in the checkout SDK are named in lowerCamelCase: colors like gray3, gray8 and white, and the typography object pokTypography. That goes against the naming convention the project's lint and Compose guidelines expect for top-level theme constants, which use PascalCase. The names also sit oddly next to composables such as PokText and PokToolbar. I want the theme tokens renamed to the expected style and every screen and component that uses them updated, so the code builds cleanly and reads consistently. While doing this, a few awkward local and parameter names should be cleaned up too.

Today the account payment methods screen imports gray3, gray8, white and pokTypography from the theme package. It uses them for the tab row background, the selected and unselected tab backgrounds, the tab label styles, and the subtitle above the tabs. These are effectively constants: fixed Color values and a Typography instance. Kotlin and Compose style expects PascalCase for such top-level values, the way MaterialTheme color definitions are usually written. The lowercase form probably triggers naming warnings, and it makes the theme tokens look like ordinary local variables at the call sites.

I will rename them at the definition site: Gray2, Gray3, Gray6, Gray7, Gray8, White, Transparent, BlackOpacity3, AttentionPrimary, DangerPrimary and PokTypography. Then I will update every import and usage. I could keep the old names as deprecated aliases, but that adds noise to a small internal theme package for little benefit. A straight rename keeps one name per token. These are symbol renames only. Colors, styles and layout stay exactly the same, so the rendered UI should not change.

Other files change with it. The payment methods screen has the same CustomTabs pattern and needs identical edits. The account payment methods list uses the wider set of colors. PokTextField uses DangerPrimary, Gray2, Gray8 and Transparent. While I'm in PokTextField, its placeholders parameter takes a single string resource id, so the plural name is misleading and I'll rename it to placeholder. Any caller passing it by name has to follow, and those still need a look. In this screen I'll also rename the local overViewModel to overviewViewModel to match the OverviewViewModel type. It's only used to observe overviewLiveEvent, so the rename is local.

Since the change is mechanical, the main check is that the project compiles with no leftover lowercase references. A stray import of the old name would fail the build, which makes it easy to catch. Existing UI or screenshot tests should pass unchanged. If there is a test on PokTextField, it should use the new placeholder parameter name and still show the placeholder text when the value is empty.